Our logging code, and the code around it, refers to library classes by short, unclear names such as `y1.a.a.b` and overrides a method called `a`. That makes it hard to read and fragile. The Crashlytics tree should build against the real public Timber API, with the same behaviour.

Right now CrashlyticsTree extends `b` from `y1.a.a` and overrides `a(priority, tag, message, throwable)`. In context that is clearly Timber's tree base class and its log hook, but nothing in the file says so. The filtering stays as it is: only priority 6 (Log.ERROR) goes on to the reporting branch. I switch the import to `timber.log.Timber`, extend `Timber.Tree`, and override `log` with the same signature. That keeps the override wired to what Timber actually dispatches to. If the method were renamed while the class still extended `b`, the compiler would probably reject it, or the override would just stop being called.

LogcatTree and the error handler chain (`a.d.b` becomes `Timber.e`) need the same treatment. The same goes for ServerInternalException's body type and the threeten usages elsewhere. A test should check that only error-priority logs reach Crashlytics, both with and without a throwable.